In the check filter screen, changing the check type wipes the user's check object type selection and sets objType back to "0". This is wrong when the object type was chosen in a different selection mode. That choice should stay when the check type changes, and the reset should happen only in the default mode.

At the moment, a check type change toggles the visibility of tv_handle_class and rv_handle_class according to whether checkType is "2". Then, whenever checkObjectTypeFilterAdapter is non-null, it sets objType back to "0" and unchecks every entry in checkObjectTypeOptions. The reset pays no attention to selectObjMode. So in a non-zero mode, where the object type is probably set from elsewhere or fixed in advance, a check type change quietly throws the selection away and the filter returns the wrong results.

I'll add selectObjMode == 0 to the existing null check, so the reset runs only in mode 0 and every other mode keeps objType and the checked options as they are. The visibility toggling stays unconditional. I still need to check how selectObjMode is set and whether modes other than 0 expect any partial reset. A test should confirm two things: in mode 0 a check type change still clears the options and sets objType to "0", and in any other mode the existing selection survives.